The invite-code screen changes the text size of its name and code inputs by calling setTextSize with a bare integer as the unit argument. Anyone reading it has to remember that this number means scaled pixels. The same habit of passing raw numbers where the framework has named constants appears elsewhere in the app, for layout sizes and for cleared constraint anchors. I want these calls to say what unit they mean, so the code is readable and safe to edit. The screen must look and behave exactly as it does today.

In StaffInviteCodeActivity, each of the two text watchers restyles its EditText in afterTextChanged. When the field is empty it goes back to a hint look: letter spacing 0, size 16, the default typeface and a grey colour, and the confirm button gets the unchecked background. When there is text it switches to an entry look: larger letter spacing, size 24, bold and a darker colour. The size calls pass 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, so the sizes already scale with the user's font setting. Nothing is broken. The literal is just opaque, and the integer next to it (1, for instance) would mean DIP, so a slip would go unnoticed.

The fix is to replace the 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I considered the single-argument setTextSize(float), which also defaults to sp. I am keeping the two-argument form because it names the unit at the call site, which is the whole point of the change. Setting the sizes from dimension resources would be a larger refactor and would move the values away from the logic that switches between them, so I am not doing that here.

Behaviour has to stay the same. The constant equals the literal, so the rendered sizes do not change, and I leave the letter spacing, typeface, colours and button backgrounds as they are. The other files in this cleanup follow the same rule. FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions in WebViewActivity and ArticleDetailsActivity. In MainActivity, the -1 values compared against and assigned to rightToRight and leftToLeft become ConstraintLayout.LayoutParams.UNSET. Each of these constants also has the value of the literal it replaces. I still want a project-wide look for other setTextSize(2, …) calls or raw -1 layout values that this pass does not cover.

There is no logic to unit-test here. A useful check is an instrumented test on this screen that types into each field and asserts that textSize equals 24sp converted with the display's scaled density. It should then clear the field and assert the size returns to 16sp. Ideally the test runs with a non-default font scale, to show the unit really is sp.